The base fragment's enter/exit transition code is hard to follow and maintain. Its pending-transition handle and the exit result are typed with unclear names like `jb.r_2` and `jb.p_2`. They are built through `b0.d_2.b()` and completed through calls like `H(true)` and `l(...)`. The view-teardown override is named `h0`. Nobody reading it can tell what these do without digging.

I want this file to use the standard coroutine deferred type and the standard Fragment lifecycle hook, and to match the layout-wait helper used across the UI code. Transition behaviour must not change.

Today `BaseFragment` keeps `pendingTransition` as a `jb.r_2?`. `startEnterTransition` builds a new one with `b0.d_2.b()` and hands any earlier one `l(CancellationException())` before replacing it, so at most one transition is pending. `dispatchAnimation` then completes the held transition with `H(true)` in the no-fade branches (ordinals 0, 3 and 4). For ordinals 1 and 2 it waits for layout via `whenLaidOut` with a `FadeInAction`. `animateTransition` takes its result as `jb.p_2<Boolean>`. Teardown overrides `h0()`, clearing `animatedViews` before calling super and running `onContentReset()` after.

The problem is readability, not behaviour. Going by how they are used, these names act like a boolean `CompletableDeferred`: `H(true)` completes it and `l(...)` completes it exceptionally. `h0` is called where `onDestroyView` belongs, given the comment about views from the destroyed hierarchy. I plan to use `kotlinx.coroutines.CompletableDeferred<Boolean>` directly, with `complete(true)`, `completeExceptionally(...)` and a plain constructor. I'll rename the override to `onDestroyView`. I could add a local typealias over the old names, but that would keep the confusion and would not line up with the other files that now use `CompletableDeferred` too. I'll also switch the layout-wait import to the helper name the UI package now uses.

The semantics have to carry over exactly. `completeExceptionally` on an already completed deferred returns false and changes nothing. So cancelling a transition that already finished stays harmless, as it probably was before; the `DismissTask` in the notifications code relies on that return value. In ordinal 3, completion still happens before `showControlWithDelay` rather than after layout, and the comment should say so in plain words. In teardown, `animatedViews` must still be cleared before the super call, with `onContentReset()` after it.

This cannot be done in one file. `animateTransition` is `final override`, so the parent signature in `ScrollToolbarFragment` must switch to `CompletableDeferred<Boolean>` at the same time. `ProfileFragment`'s override and `DismissTask` need the same change, and every caller of the layout-wait helper needs the new import. `runTransition`, which `startExitTransition` returns from, must also produce a `CompletableDeferred<Boolean>`; I still need to check it and any callers that await these deferreds.

A test should start an enter transition twice and check two things: the first deferred ends cancelled with a `CancellationException`, and the second becomes `pendingTransition`. For ordinals 0, 3 and 4, the returned deferred should already be completed with true. For ordinals 1 and 2 it should stay incomplete until layout runs. A separate check should confirm that `onDestroyView` leaves `animatedViews` empty and calls `onContentReset()`.